The finish-animation code drives its Lottie drawables through single-letter calls such as M, I, E, c and Y. None of them say what they do, so the share-icon flash, the looping glow and particle drawables, and the start sequence are hard to read and risky to change. The goal is for this file to use the readable LottieDrawable API with the same behaviour.

Today FinishAnimationController builds its LottieDrawables with opaque calls. M takes an images folder path, I takes a composition, E starts playback, c takes an AnimatorListenerAdapter, and Y takes LottieDrawable.INFINITE. From the arguments, these are probably setImagesAssetsFolder, setComposition, playAnimation, addAnimatorListener and the repeatCount setter. The same calls are being renamed to those names in SimilarDialog, ZCLottie, FlowerEffect and AchievementFloatDialog, which supports that reading. I want this file to match them so that readers can follow it and the public Lottie API can be checked against the docs.

The work is a plain rename with no change in behaviour, and ordering matters. In the share-icon path, the folder and composition are still set only when dynamicComposition is non-null, and playback starts after the drawable is attached to shareIcon. The end listener still clears the drawable and hides the icon. In the factory for the looping drawables I keep the order: folder, then composition, then repeat count. For repeat count I use Kotlin property syntax, the same as in the other files. I need to confirm that Y really takes a repeat count and not a repeat mode; the INFINITE argument strongly suggests a count. The three playAnimation calls at start keep their null-safe form. No test can tell the two versions apart. The useful checks are that the file compiles and that a manual run still shows the share icon hiding at the end and the glow and particles looping.